When the video course details screen is opened for a course that no longer exists, its loading dialog stays open and covers the screen, so the user is stuck on the spinner. When the lookup finds no course, the dialog should close and the lesson name should stay empty.

VideoDetailsActivity shows a loading dialog while it looks up the course named by the "videoCourseId" extra. Probably only the success path dismisses it: when the back end answers that the course is gone, the handler returns early or skips rendering, and the dialog is left showing. Other screens have the same pattern, which is why tests for the teach result details, the free and paid lesson lists and the reports are being added alongside this one. The fix is to dismiss the dialog on every outcome of the request, not just when the course is rendered. Guarding it only on the missing-course branch would leave the error paths open.

The test builds the activity with "no-such-course" for a logged-in org. It waits until ShadowDialog.getLatestDialog() is no longer showing. It then checks that tv_lesson_name is still empty, so no stale or partial data gets filled in. The test polls with waitFor because the response arrives asynchronously. It needs the ShadowDialog import.